The element classes are out of step with one another. Each class imports Disposable from its own package, iterates ResizableArray through its own iterator type, and names the factory's description method differently. This file should use the same shared names as the rest, so the classes build against one common API.

Right now UserShapesPart imports Disposable from office.core.impl.system.runtime. It walks anchors through ResizableArray.ItemIterator, which it gets from itemIterator(). Its anonymous StyleEntry.StyleFactory overrides describe() to return the AddAnchorInternal signature string. The sibling element classes have the same three kinds of drift, each under different names: getName, getMemberSignature, getMethodSignature, getEnumerator, and so on. The cause is that every class picked its own names for the same concepts, so there is no single API to compile against.

I'll bring this file in line with the shared set. That means Disposable from app.text, ResizableArray.ListEnumerator obtained from iterator(), and getText() as the factory method. Renaming toward the shared names is better than keeping adapters per class. Behaviour has to stay as it is: anchors are still written under the cdr prefix in the order they were read or added, and the try block around the iterator is unchanged. StyleFactory and ResizableArray probably need matching declarations, which I still need to check. A test should confirm that anchor output order is unchanged and that getText returns the same signature string.